In the add-task screen, choosing an asset key that has no stored location crashes the app when it tries to load sub-asset types. It should instead show an empty sub-asset list. Saving should also be available whenever an asset key is present, as the existing comment intends.

When assetKeyId is non-null, the code asks LocalDataStore for the locations under that key and takes the first one. If the list is null or empty, location stays null. The next call, location.getAssetType().getKeyId(), then throws a NullPointerException. The comment says saving is disabled without an asset key, which implies it should be enabled once a key exists, but nothing in this branch turns btnSave on. It probably stays disabled from earlier setup, or from a previous selection.

I'll enable btnSave as soon as assetKeyId is present. I'll also fall back to an empty ArrayList when no location exists, rather than returning early, so the list-clearing and adapter code after it still runs and clears any stale entries. A test should cover a key with no locations: no crash, an empty sub-asset list, and btnSave enabled.